Deleting a selection that starts and ends inside a single run of text removes the wrong characters. In "hello world", deleting from offset 2 to offset 4 should leave "heo world". Deletion within one run is common, so it needs to work.

When both ends of a selection fall inside the same leaf, CharSelection.splitOnEdge splits at start first and then at end. Splitting a run keeps its head and moves the tail into a new leaf. So once the start split has happened, the end crack probably still points into the old run at its old offset. That position is now stale, because the characters it refers to have moved to the new leaf. The deleted range comes out wrong. I could shift end's offset to follow the start split, but the simpler fix is to split at end first. The head keeps the start's position valid, so start's place in the run is still right afterward. I'll leave a comment on why the order matters.

The test builds "hello world\par" and moves a CharPoint two steps from firstCharPoint to get the start. It copies that point and steps twice more for the end. Then selectBetween(from, to, false).delete() should return true, and the text should read "heo world\n". That pins down the single-run case. Selections that span two runs probably never hit this, since the two splits touch different leaves.